The click handlers in the overview screens (node actions, backup job form steps and save, guest selection, percent suppliers) are written against a project-local zero-argument callback interface, while the code that consumes them works with Kotlin's standard no-argument function type. They should be plain Kotlin no-argument functions so callers no longer need a bridging type.

Today NodeActionCallback implements Z3.ClickAction and overrides its invoke(), which returns Object. Depending on kind, it either passes the node name to a callback and clears the state to null, or sets the node on a MigrateViewModel and sets the state to false. Its sibling actions, and the casts at their use sites in BackupJobEditor and BackupJobFormContent, all go through ClickAction. Because ClickAction's invoke has the same shape as kotlin.jvm.functions.Function0's, I can implement Function0 directly. Wrapping or adapting the handlers would only add indirection.

The bodies stay as they are. Only the implemented interface, the import, and the @Override comment change, in every handler together with every cast to ClickAction, including the LinkRow.button call sites. Otherwise a leftover cast probably fails at runtime. Other uses of ClickAction still need a check. A test should confirm each kind's invoke() has the same effect as before when it is called as a Function0.